Our binding classes, OrderSummaryBinding among them, extend a home-grown BindingHolder base and take a BindingComponent. That keeps them outside the standard AndroidX data binding runtime, so they cannot be used wherever a ViewDataBinding is expected. They should sit on the AndroidX base so they work with the regular data binding machinery.

OrderSummaryBinding extends BindingHolder. It calls super(0, root, bindingComponent) with a BindingComponent and overrides onFieldChange(int id, int viewIndex, Object arg1), which just returns false. To move it onto androidx.databinding.ViewDataBinding, three things change. The constructor takes a DataBindingComponent. The super call becomes (bindingComponent, root, 0) to match ViewDataBinding's argument order. onFieldChange takes the Object as its second parameter, or the @Override no longer matches. The body stays returning false. I could keep BindingHolder as an adapter over ViewDataBinding, but that keeps a second parallel API alive for no benefit. Switching directly is cleaner.

The same migration has to happen in every sibling binding at once, because they share these names. DescriptionBinding also needs its method names updated: its old requestRebind becomes the invalidateAll override, and its scheduleRebind calls become requestRebind. Static uses such as BindingHolder.safeUnbox move to ViewDataBinding. The rest of this file probably needs checking for similar renamed calls. A test should check that the class compiles against ViewDataBinding and that onFieldChange still returns false.